The order-meal confirm screen's WeChat payment launch no longer builds, because the WeChat pay helper it relies on now exposes its install check and prepay call under different names. The screen needs to keep working against the helper's current interface, so that paying with WeChat still opens the client when installed.

Right now launchWeChatPay creates a WeChatPayHelper and registers it. It then checks isWeChatInstalled and, if that is true, calls pay with the prepay object. The object is turned into JSON and read back as WeChatPrePayResponse3, with a !! on the result. The helper's members are now called isInstalled and sendPrePay, so this call site has to use those names. I only rename the two calls. The flow stays the same: register, check install, send the converted prepay data, and go to the else branch when the app is missing.

I am not changing the JSON round-trip or the !!. If the conversion gives null, it still throws. Other callers of the old helper names probably need the same update, and I still need to search the project for them. A test should check that an installed client gets sendPrePay with the converted response, and that a missing client takes the else path.